The data-layer instrumentation test only exercises a few repositories (orders, addresses, calendar, user). Stories, discount validation, latest-version lookup, the SBP payment link and address deletion have no coverage. Those API definitions were written from how the app calls them, so nothing checks that the requests they send (paths, query parameters, JSON bodies) or the responses they parse match what the backend expects. I want the existing test to cover these calls against the local fake server, so that a wrong parameter name, body shape or URL handling fails the test instead of showing up later in the app.

The test class starts Koin with appModule, userModule and calendarModule, plus an inline module. That inline module provides an HttpLoggingInterceptor that appends every logged line to `wire`, and builds OrderRepository and AddressRepository directly from the shared Retrofit instance. The tests reach repositories through `get<...>()` and check results with `ok()`/`err()`. They can inspect the traffic through `wire`, or through `body(path)` for a request body. The last existing test stops the server and expects `DataError.NetworkError` from `getOrderInfo(501)`.

The gap is that several APIs have no coverage here at all: stories, discount validation, version lookup, `getSbpUrl` on OrderRepository and `deleteUserAddress` on AddressRepository. These were written to match their callers and not checked against a server contract. The likely bugs are quiet ones: a query parameter spelled differently, a body wrapped wrongly, or a relative image URL left unresolved. A test that only checks "call succeeded" would miss most of that.

For wiring, discountModule and versionModule already exist in core.di, so I add them to the `modules(...)` list instead of building those repositories by hand. Stories does not seem to have a module I can reuse, so I bind StoriesRepository inline as `StoriesRepositoryImpl(get<Retrofit>().create(StoriesApi::class.java))`, the same way AddressRepository is bound. That keeps it on the same Retrofit and logging interceptor, which matters because I assert on `wire`.

The test has to pin down the contract, not just success. For stories I check the exact logged request line, which must end with `/api/stories/feed?feed=v2&page=1&perPage=100&departmentId=3&regionId=2&show=all`. That catches both parameter names and their order as Retrofit emits them. The first story needs a non-blank title and an image starting with `server.baseUrl`, so relative paths have to be resolved. The first slide's image should come back as a String. `markSlideAsShown` on that slide must succeed. For discounts, `validateDiscount(listOf("PROMO10"))` must return a single item with code PROMO10, and the request body must be exactly `{"data":["PROMO10"]}`. Version lookup must return "3.21.0". `getSbpUrl(501)` should give `${server.baseUrl}pay/sbp/501`, which again checks URL resolution.

Edge cases: SBP and address deletion are probably authenticated, so I call `login().ok()` before them and keep the anonymous calls (stories, discount, version) ahead of it. For deletion, a success status alone is weak. I then list addresses with `getUserAddresses(1, 100, 2)` and assert no entry has id 301L. That proves the server-side state changed and the id type compares correctly.

The fake server behind `server` needs to serve all of these endpoints with the expected shapes. That includes the stories feed with relative images, slide marking, discount validation, version, the SBP link and address deletion. I still need to look at whether it already handles them, and add responses where it doesn't. I also have to close the previous test's method properly before adding the new one, so the class structure stays intact.